The sync tests reach the local content server by a numeric loopback address, while the other test classes are moving to the loopback host name. All tests should name the test server the same way, as a configured server address would normally be written.

In SyncTest, pointAt saves the SKServer setting as an http URL built from the numeric loopback address and the server port. grabpackageInstallsItsFiles builds its package URL the same way before calling sync grabpackage. It then polls up to 200 times, 50 ms apart, for CA/pkg/b/c.txt to be stored. RecoveryTest and ModulesTest are switching to the host name in the same way. If SyncTest keeps the numeric form, the suite mixes the two for no reason. It would probably also hide any difference in how the app handles a named host.

I am switching both places in SyncTest together so the SKServer setting and the grabpackage URL name the same host. I am keeping the port from server.port(). One thing to confirm is how ContentServer.start binds: the name has to resolve to an address the server listens on. The existing tests should still pass unchanged, both the server-backed sync calls and the package install that lands CA/pkg/a.txt and CA/pkg/b/c.txt.